When a CoordinatorLayout receives new window insets, its children's behaviors never see them. The loop over the children only checks whether the insets are already consumed, then returns the original insets unchanged. Each child that fits system windows and has a behavior should be offered the insets in child order, stopping once one consumes them. The layout should return whatever comes back, so behaviors can take insets and parents see the result.

In `onApplyWindowInsets`, once the insets differ from `mLastInsets`, the loop walks the children. For a child that fits system windows, has a behavior, and sees `impl.isConsumed()`, it breaks. It never calls the behavior, so nothing can change `impl`, and the method always returns the incoming `insets`. The behavior field is typed `Object`, which is probably why nothing was ever called on it. I'm changing `ChildLayoutParams.behavior` to an `InsetsListener`. That lets me call `behavior.onApplyWindowInsets(childAt, result)` directly, without casting or reflection. Other code that assigns that field probably needs a look.

I'll thread a `result` variable through the loop. Each fitting child with a behavior gets the current result, and its return value replaces it. I stop when `result.impl.isConsumed()`. Children that don't fit, or have no behavior, are skipped. Equal insets still skip the loop entirely and return the input. `mLastInsets` keeps the incoming insets, not the result.

The test should cover several children. One plain child with a behavior is never called. Two fitting children are called in order, each with the original insets, and the second returns a consumed value. A third fitting child is never reached. The call returns the consumed object, and `mLastInsets` stays the input.